The screen codes carried in the push intent's ACTIVITY extra are written as bare numbers in tempConvenienceMainActivity, and the same numbers repeat across the other convenience main activities. These include 100000 as the "no target" default, 100100 through 100500, 200000, 300000 and 400000. Nothing ties a number to the screen it means. A reader has to decode each one, and a change to one code can easily miss a copy. I want each code to have a single, named definition that every activity refers to. Routing behaviour must stay exactly as it is today.

In tempConvenienceMainActivity, startAnother reads the ACTIVITY extra with a default of 100000 and does nothing when the value equals that default. If the value minus 100000 is greater than 99999, it dispatches among My Page, the cart and categories. My Page covers anything from 400000 up and receives the original intent. The cart and categories take exactly 300000 and 200000, and each starts a fresh intent. Any other value routes through a second group that matches 100100 to 100500 exactly: search, barcode search, product list, event and product detail. The push-check method returns true only when the extra is strictly greater than 100000. All of these numbers also appear in ConvenienceMainActivity and ConvenienceMainActivitySE, and all but 100100 to 100500 appear in _ConvenienceMainActivity. The problem is duplication of unexplained literals, not wrong logic.

I will use named values on the existing Constants class, which these files already reference, rather than a local enum or per-class fields. That gives one definition shared by every activity, and it keeps the long comparisons unchanged. An enum would force a conversion from the long extra and would risk altering the fall-through for unknown codes such as 250000. That value currently opens nothing, and it must keep doing so. I am leaving the literal 99999 threshold in place. It is an offset bound rather than a screen code, and once the base is named it reads as "at least 200000", which matches the existing comments. The default passed to getLongExtra has to be the same constant as the one in the "no target" test, or an intent with no extra would start to route somewhere.

The constant values must equal the current literals exactly. Every activity that dispatches on ACTIVITY has to switch over together, including the variant classes. Senders that build these intents probably use the same numbers and still need a look so they can use the names too. Tests should pin the mapping with input and output pairs. A missing extra should open nothing and report no push data. The values 200000, 300000 and 400000 should route as described, with 450000 reaching My Page and carrying the original intent. Each code from 100100 to 100500 should route to its screen. 150000 and 250000 should open nothing, and the push check should be true only above 100000.